Several files import classes under misleading aliases. In YunQiLiuQiView, LunarConverter is imported as DateUtils. That hides which helper is really being called and can be confused with DateUtils2. Each class should be referred to by its real name so readers can trace the calls.

Right now YunQiLiuQiView imports app.bazi.helper.LunarConverter under the alias DateUtils. The marker computation calls DateUtils.dayOfYearFromDate on mSelectDate and DateUtils.dayOfYearFromMonthDay on each divider text. The same pattern shows up elsewhere. KeyboardUtil is aliased as LunarConverter, DateUtils2 as DateUtils, and WuXingUtils carries two aliases in one fragment. Because of this, the name DateUtils means different classes in different files, which makes the code hard to follow. I'll drop the alias and call LunarConverter directly. I'm not renaming the class itself, since that would touch every caller for no gain.

Behaviour stays the same. A day value of 0 still aborts, both for the selected date and for any divider. The only risk is a name clash where a file already imports another LunarConverter or DateUtils, so each edited file needs a compile check. YunQiFiveYunView, the calendar activity, the fragment, the entities and the search listener get the same treatment. Existing marker and formatting tests should pass unchanged.